The update bottom sheet has fallen out of step with the shared bottom-sheet base class and view-model conventions. It declares its generic types in the old order and reads the update model through an accessor that other screens no longer use. It needs to be brought in line so it compiles and behaves as before.

UpdateSheetFragment extends HiltBottomSheet with the view model type first and the binding second. In setupViews it reads the AppUpdateModel through viewModel.getProvider(). Elsewhere the screens are moving to a single getTarget() accessor for whatever the view model talks back to: the expiration and settings bindings call getTarget().onRetry() and getTarget().onClick2(), and the home binding calls getTarget().setLoading(false). The base class probably now takes the binding type first. I'll check its declaration rather than assume. So this class swaps its type parameters to NewUpdateBinding, NewUpdateViewModel and calls getTarget().getAppUpdateModel().

I'm not adding a cast or a separate provider field. The sheet itself implements AppUpdateProvider, so the target should already expose getAppUpdateModel. I still need to confirm that NewUpdateViewModel's target type allows that call. The null handling stays as it is: the setValue of changeLogs happens only inside the null check on appUpdateModel, but the comment above it says a null model clears changeLogs, so I'll check what the rest of setupViews does when the model is null. A test should cover two cases. First, a non-null model still fills changeLogs. Second, whatever happens to changeLogs and updateLoading when the model is null stays unchanged.